In DefaultSuspendTitleHelper, the click listener attached to both the back button and the title is named `back_listener`. The name is snake_case and suggests it only serves back. It should get a clear camelCase name that fits what it does, with behavior unchanged.

Right now the helper builds a single View.OnClickListener and stores it in a local called `back_listener`. It does nothing unless titleClick is non-null, then routes the click by view identity through a `when` on `v`. It is set on both `back` and `tvTitle`, and btnMore gets no listener here. The name is misleading because the same listener also handles title taps. It also breaks Kotlin naming style. This fits the wider cleanup of unclear local names in the other classes, such as tempInt, hideIcon, and the lambda params b and s.

I'm renaming the local to `onClickListener` instead of splitting it into two per-view listeners. One shared listener with identity routing is already how the code is built, and splitting it would change structure for no gain. Only the declaration and the two setOnClickListener calls use the name. No test should need changes, but a quick check that back and title taps still reach titleClick as before would confirm nothing moved.